The product details view in the store misbehaves when it is reused for different products. A download button that was disabled for one product stays disabled for the next product, even when that product has a disc link. Screenshot images are not refreshed right away after the count resets. A delete-broadcast receiver from an earlier showing can stay registered. The view should show correct state for whatever product it is displaying.

This view is reused, so state carried over from a previous product leaks into the next one. In the red-button branch of the download setup, _btnDownload is disabled when getDiscLinkUrl() is null or empty, but nothing enables it again. One product without a link leaves the button dead for every product shown after it. I'm adding the matching else branch that enables it. That is simpler than resetting enabled state somewhere else, and it keeps the decision next to the condition. Whether the purple branch has the same gap still needs a look. When screenshots are set up, _maxImageCount and _loadedImages are reset, but the thumbnail area isn't redrawn until the delayed work runs. Calling updateImages() right after the reset should clear the stale thumbnails immediately.

Where listeners are attached, a new _productRemoveReceiver is probably registered each time. If one already exists, I unregister it from the application context and null it first. That way repeated binding cannot stack receivers or leave the old product's receiver live. A test should show one product without a disc link followed by one with a link, and check that the button ends up enabled. It should also bind several times and check that only one remove receiver reacts.